The login feature no longer builds because its pieces disagree on names. The BankID screen and its preview read the UI state as `interactorState`, `error` and `eventSink`, but the BankID view model still builds and updates that state with older names. The username/password login has the same kind of mismatch. The state fields, the event callback and the terms-acceptance callbacks should use one consistent set of names everywhere, so the module compiles again and the state is easier to read. Login behaviour must not change.

`BankidViewModel` builds `LoginBankidUiState` with `resource`, `loading`, `shouldAskEnrollBiometric`, `onEvent`, `loginStateRoute` and `bankIdState`, and updates those fields through `copy` as interactor states arrive. The BankID screen already switches on `state.interactorState` and calls `state.eventSink`, and its preview passes `error`. So the state class is probably defined with the new names now, and the view model is what is out of step. I'll still check the class definition before relying on that. The fix is to bring the view model in line: `resource` becomes `error`, `bankIdState` becomes `interactorState`, `onEvent` becomes `eventSink`, and `loginStateRoute` becomes `completeFlowRoute`.

`loading` becomes `enrollBiometric`. That name fits better, because the flag goes true only when completion is held back for the biometric enrollment question. `completeEnrollBiometric` clears it. I'm not adding compatibility aliases or mapping between old and new names. The screens already use the new vocabulary, so one set of names is simpler than two.

Behaviour has to stay exactly as it is:
- `Error` copies `state.error` into the error text.
- `Idle`, `PendingQr` and the other pending cases reset it to `emptyPafText()`.
- The remaining states keep the previous text and only replace `interactorState`.
- When `shouldAskEnrollBiometric` is true, the access requirements go into `_pendingCompleteFlow`, `enrollBiometric` goes true and the route stays idle.
- `completeEnrollBiometric` then builds `LoginStateRoute.Complete` from the pending value, falling back to `AccessRequirements(emptyList())`.

The nearby comments still say "resource". I should reword them so they don't mislead.

Other files need the same treatment:
- The BankID preview needs every constructor argument.
- `RegistrationBottomSheet` and `AcceptTermsContentData` calls take their new parameter names.
- `UsernamePasswordViewModel` moves to `error`, `enrollBiometric`, `acceptTermsAndConditions` and `eventSink`.
- `UsernameLogin` changes its navigation callback to `onResult`, its spacing token and its string resources.

I still need to check any tests or other screens that build these state objects.

Tests should cover these transitions, asserted on the renamed fields:
- An `Error` emission sets `error`, and a following `PendingQr` clears it.
- Completion with enrollment pending sets `enrollBiometric` while `completeFlowRoute` stays `Idle`.
- `completeEnrollBiometric` produces `Complete` with the held access requirements, or an empty list when none were held.